The script function registry still exposes `angle()` and `animation()`, each taking zero arguments. They should no longer be callable from scripts. Calling either name should be treated like any other unknown function, so scripts can no longer rely on these helpers.

In ScriptParser the function table is filled by a series of `fn(name, arity, constructor)` calls. Among them, `angle` maps to AngleFormula with arity 0, and `animation` maps to AnimationFormula with arity 0. While those two entries stay registered, scripts can call them. The parser is probably where users reach these formulas, so dropping the two registrations takes the names out of the language. Simply ignoring the calls at runtime would not do that.

Other files need a look. AngleFormula and AnimationFormula may now be unused and could be deleted. Docs, help text, autocomplete lists or sample scripts may still mention these names. Any other code that builds or refers to these formulas should also be checked. A test should confirm that parsing `angle()` or `animation()` now fails as an unknown function. Nearby entries such as `repaint`, `element` and `curve` should still parse.